Many screens in the goods-spec flow and several dialogs still wrap every findViewById lookup in an explicit cast to EditText, TextView, Button and so on. The platform lookup is now generic and infers the view type from the assignment, so these casts are pure noise. They trigger redundant-cast warnings and make the view-binding code harder to read. I'd like them cleaned up across the affected classes, including the spec-row click listener, with no change in behaviour: same views, same labels, same validation.

In the child-click listener, each spec row is inflated from item_addview_guige. The code then looks up four EditText fields: supply price, retail price, stock and weight. It also looks up two caption TextViews, which are relabelled to "淘宝售价" and "优物售价" only when owner.activity.type is 0. Finally it looks up the name and delete TextViews, and the name is set only when specNames is not empty. Every one of those lookups carries a hand-written cast. Since findViewById became generic, the compiler already infers EditText or TextView from the declared local type, so the cast adds nothing and shows up as a redundant-cast warning. The same pattern repeats in the subscriber that builds spec groups, in GoodGuigeActivity's initView and submit validation, and in SetAmountDialog and CarSubmitDialog.

I want to drop the casts rather than switch to the data-binding object. Some of these classes already use binding (activity.binding.layGuigeAdd), but moving the row views onto binding would change structure and risk behaviour. Removing the casts keeps every lookup, id and local type exactly as it is. Inference still comes from the assignment target, including chained calls like guigeContainer.getChildAt(i).findViewById(...) assigned to an EditText. The compiler still emits the type check, so a layout mismatch fails at the same place it does today. The generic signature depends on the compile SDK, which probably already supports it, but I should confirm that in the build config.

This is a no-behaviour-change cleanup. What needs checking is that everything compiles, the redundant-cast warnings go away for these sites, and spec rows still show the relabelled captions for type 0 and the names from specNames.